The generator functions still use raw collection types everywhere: the pattern list in ByExampleFunction, the samples and mined patterns in PatternMiner, the file, phrase and value lists in several other functions. Every read from these collections needs a manual cast, and the compiler flags each use with unchecked or raw-type warnings. That noise hides real warnings. It also means a wrong element type is only caught at run time. The collections should carry their element types so the code compiles cleanly and reads plainly. Generated output must not change.

ByExampleFunction keeps its rendered patterns in a raw Vector. It reads the helper's samples and mined patterns through casts: (String) for each sample and (GroupSet) for each merged pattern. It copies arguments into generator.samples with a (String) cast on args.get(i). Each character or token of a sample goes into a raw tokens Vector, and each token is cast back to String before it is wrapped in a StringGroup. In the generate step, a random entry of patterns is cast to String before it is handed to context.generate. None of these casts does anything at run time beyond checking the type. They are only there because the containers are untyped.

The fix is to give each collection its element type rather than silencing the warnings with suppression annotations. Suppression keeps the casts and hides the problem; typing the containers lets the compiler prove the casts away. The fields here become Vector<String>. That only works if PatternMiner exposes patterns as Vector<GroupSet> and samples as Vector<String>, and its tokenize signature takes a Vector<String>. So those change together. Inside PatternMiner, the group accessors also need to come back as StringGroup, which depends on GroupSet.groups being typed. I still need to check that. The args parameter also has to be a list of String for args.get(i) to compile without a cast, and I should confirm that in the Generator base class.

The same treatment applies in the sibling functions: BlobFunction, XmlFunction, PhraseGenerator, LibGroupData, FileGroupDataFunction and the group-by and table functions. Along the way I can pass single format arguments to String.format directly instead of wrapping them in Object arrays. Any other callers that put non-String objects into these collections would now fail to compile. That is the point, but I have to look for them across the project.

Behaviour must stay identical. Several things stay as they are: the single-sample rule, where similar applies when there is a single sample or several samples of equal length; the markConstants pass after merging; and the "Could not recognize any pattern." error with code 2901. A test should feed ByExample a few same-length samples and a few mixed-length ones, with a fixed random seed. It should assert that the output matches what the code produced before, and that a build with lint warnings turned on reports no raw-type warnings for these classes.